The counselor list's paging and refresh are unreliable. If the user edits the search box without submitting, the next scroll page silently switches to the new text and mixes results. Clearing the list for a new search, or a failed load, leaves stale rows on screen, and a failed page fetch leaves the page counter advanced so that page is never retried. The list should stay consistent with one search and recover from errors.

Right now getCounselors reads keySearch from edSearchCounselor on every call, so any half-typed text gets applied to page 2 and later while the earlier pages came from a different keyword. I'll capture the keyword only when page == 1. That is the point where a search starts, whether from the search action (which resets mCurrentPage to 1) or the initial load, and later pages then reuse the stored value. The alternative of re-reading and restarting on change would lose scroll position for no reason. Separately, counselors.clear() runs both in the search handler and inside the page-1 response, but the adapter is never told. The RecyclerView or ListView can still draw rows it thinks exist, and it could probably crash on a bind. So I'll call counselorAdapter.notifyDataSetChanged() right after each clear.

For errors, the catch block in onResponse only prints a stack trace. I'll notify the adapter there too, since the list may already have been cleared, and show a toast so the user knows the load failed. In onFailure the code currently just closes the dialog, but mCurrentPage was already bumped by the caller. I'll decrement it when page > 1 and mCurrentPage still equals page, so a newer search that reset the counter isn't clobbered. A test should check that page 2 keeps the page-1 keyword after the field is edited, and that a failed page 3 lets the next scroll request page 3 again.